The application class is being renamed and its shared Volley request queue and image loader are no longer public static fields. This activity still uses the old class name and reads `requestQueue` directly, so it no longer compiles. It needs to reach the shared queue the new way so the manual-add screen keeps working.

Right now this activity imports `SZXDApplication` and, when it submits, adds its `stringRequest` straight to `SZXDApplication.requestQueue`. The application class is now `SApplication`, and the queue is reached through `getRequestQueue()`, probably so it can be created lazily or held privately instead of as a mutable static. Other activities and utilities are moving the same way. I could keep a static alias field for the old name, but that would hold on to the exact pattern the refactor is meant to remove. So I only change the import and the one call that adds the request.

The request building, its listeners and the rest of the activity stay as they are. I need to check that no other reference to `SZXDApplication` is left in this file. A search of the whole project for the old name should come back empty before the rename is done, including uses of the old `imageLoader` field, which now goes through `getImageLoader()`. A test should make sure the manual-add request actually reaches the shared queue.